The hand-kept serializers for our DTOs, including PaymentFlowDto, build their descriptors with a PluginSerialDescriptor class. They also decide whether to write an optional element through a structure-wide shouldEncodeDefaults call. They should match the kotlinx.serialization runtime API so that optional fields like url are written or left out per element, as the format decides. The wire names and serial names must stay the same.

Today the PaymentFlowDto serializer writes type and text every time. It writes url only when the encoder's shouldEncodeDefaults(descriptor) is true or url is non-null. That check covers the whole structure. The runtime's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), so the format can decide for each element. For url that index is 2. I am switching the condition to that call and keeping the null check, so a set url is always written. The descriptor moves from PluginSerialDescriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the needed import. The serial name, the element count of 3, the element names and the optional flags stay exactly as they are. The comment warns that renaming the serial name or the element names breaks existing payloads.

The same mismatch shows up in other serializers: SavedDetails, GeocoderResponse, MainPhotoDto, SubtotalDto and OrderAvailability. Some of them also implement odd interfaces, GeneratedDtoSerializer and SerializerWithChildren, which should become GeneratedSerializer. So I am fixing all of them the same way and passing each optional element's own index. A test should check three things. A null url is left out when the format does not encode defaults. It is written as null when the format does. A non-null url is always written. Decoding input that lacks url should still work.